The task factories in app.task.api.loader, TaxPaymentTasks among them, obtain their TaskRegistry through a call to b_2.b(context, TaskRegistry.class). What that helper does is unclear from its name. They should instead look up the registry through Hilt's standard entry-point access from the application. That makes the dependency lookup readable and consistent with the app's DI setup.

Right now createTaxPaymentTask and createTaxPaymentStatusTask call b_2.b(context, TaskRegistry.class) to get the registry. Then they pull a task from it: getDeleteTask for the payment task, which gets setTaxPaymentRequest applied, and getSignTask for the status task. I can't tell what b_2.b does from its name. It takes a context and an interface class, which probably makes it an application-level entry-point lookup. EntryPointAccessors.fromApplication from dagger.hilt.android has the same shape, so I'll swap the import and both call sites. The task wiring stays as it is.

The same pattern repeats across the sibling loader classes, such as AccountTasks, ServiceTasks, SplitTasks and BankSearchTasks, so they need the same edit. Once nothing references b_2, I'll check whether it can go. TaskRegistry probably has to be annotated as a Hilt @EntryPoint installed in the singleton component, or fromApplication will fail at runtime. That needs a look. A test should confirm that each factory returns the registry's task and, where there is one, sets the request on it.